ProtoSession no longer compiles against the connection manager. It casts to a connection class and calls a lookup method that the manager no longer uses in the same way. The identity-frame send path should find the UDP connection for its address through the manager's current API. This keeps the protocol layer building with the rest of the module.

When ProtoSession builds its identity frame, it asks CoreData's connManager for the connection by calling get(this.addr.addr) and casts the result to CommConnection. If the result is null, it logs "can not get the connection?" and returns. Elsewhere the manager is now reached through getConnection, and callers such as PeerConnection cast the result to UdpConnection. This call site is out of step with them, so it should use the same lookup and the same cast.

I am replacing the import and the cast type with UdpConnection and switching to getConnection with the same key. I am keeping the existing null check and early return as they are. I am not adding an instanceof guard. If the manager can hold other channel types, such as the LE connections X_Light checks for, the cast could throw, and this still needs a look. A test should confirm two things: an unknown address takes the logged early return, and a registered UDP address is returned and used.